The network loader implementation is named QfqDataLoader2. The name suggests a second version of the data loader rather than an implementation of QfqNetworkLoader, and it sits awkwardly next to AdLoaderImpl, DataLoaderImpl and ConfigLoaderImpl. It should get a name that says what it is and matches its siblings, with behaviour unchanged.

In LoginManager, the SDK init info is built with AdLoaderImpl, DataLoaderImpl and ConfigLoaderImpl, while setQfqNetworkLoader receives a QfqDataLoader2. That class implements QfqNetworkLoader and sends requests through HttpRequest, so its name misleads anyone reading the wiring and invites confusion with DataLoaderImpl. I'm renaming the class to NetworkLoaderImpl to follow the Impl convention its siblings use. I'm doing a plain rename rather than folding it into DataLoaderImpl or adding an alias, so nothing about its logic changes.

Beyond the class file itself, the import from app.sdk.impl.loader and the constructor call passed to setQfqNetworkLoader need updating here. Other references to QfqDataLoader2 elsewhere in the project, and in any keep rules, probably exist and still need a look so nothing points at the old name. No new test is needed. It is enough that the project compiles and that SDK init still hands a working network loader to notifySdkInitSuccess.